In the all-teacher timetable's day-tap handler, the TextView that gets highlighted when a day is picked is held in a variable named for an emoji title, and that name is misleading. It should be named after the date label it actually is, so the handler is easier to read and maintain. Behaviour must not change.

When a day is tapped in AllTeacherTimeTableFragment, the handler works out isToday by comparing todayDate with the tapped day's date text. It then looks up R.id.txtDate in the tapped view, sets white text on the theme_primary background, and calls showDayClasses with dayItem.dayName. The local that holds that view is called txtEmojiTitle, which has nothing to do with what it is. It is the date label, and the name is probably left over from code copied in from another screen. Renaming it to txtDate makes it match the resource id and the meaning.

I am only renaming. The lookup, the cast, the colours and the later call stay exactly as they are. The variable is local to this block, so nothing else refers to it. I am doing the same kind of cleanup in TimeTableActivity, where dueDate becomes pickedDate in the date picker. No test is needed beyond confirming that tapping a day still highlights its date and loads that day's classes.